The provider factories are cluttered with explicit casts. They cast the result of the null-check helpers and the values that typed providers return. The casts add noise and hide the real types. They should go wherever the generic types already guarantee the result, while behaviour stays exactly the same.

In AssistedCurationLoggerFromParamsFactory.get(), the code casts this.eventLoggerProvider.get() to EventLogger3. It also casts the value returned by ProvisionChecks.checkNotNull to AssistedCurationLogger. The field is a Provider<EventLogger3>, as the create signature shows, so get() already yields EventLogger3. If checkNotNull is generic and returns its argument's type, which the sibling factories rely on too, the outer cast is also redundant. Dropping both keeps the same constructor call, the same arguments, and the same null-check message.

The same cleanup belongs in the other factories: the loaders, the view factories and the logger providers. Where a cast does real narrowing, I keep it. ResolverFactory returns a ManagedResolver as a Resolver, and I leave that outer cast in place. The case I would still check is any provider field that is raw or declared with a wider type. Removing the cast there would break compilation or change the inferred type. No runtime behaviour changes, so existing tests that build the graph should still pass. A compile of the module is the real check.